On the exercise details screen, the swipe gestures on a logged set do nothing useful. Swiping right ("Swipe Right to Repeat Set") does not log the set again, and swiping left does not delete it; both only close the more-options menu. Tapping a row should still open the set in the set-edit form.

Right now one event, OnWorkoutSetSelected, does two jobs. A tap on a history row in SwipeItemContent emits it. UiEventForwarder launches HandleUiEvent for it and also passes it on to the host, and NavEventHandler turns it into a navigation to "edit_set/" plus the encoded id. SelectWorkoutSetJob and DetailActionJob only set showRestTimer to false. If I make OnWorkoutSetSelected repeat the set, every tap would also log a copy. So the tap needs its own event: a SetHistoryEvent named EditSet that carries the FormState. I expect it to reach the host through the forwarder's ordinary else branch, which calls next, so the special forwarding for OnWorkoutSetSelected goes away. NavEventHandler then matches EditSet and keeps the same Uri.encode of the id.

Both jobs become suspending. The repeat job writes a copy with a new UUID, the current time and date, marked unsynced, with a null lastUpdated and not deleted. The delete job writes the same set again, keeping its id, with the deleted flag set, the way the form's Delete does. Tests should check three things. A tap navigates to edit_set with the encoded id and records nothing. A right swipe records exactly one new set with a different id. A left swipe writes the deleted flag.